During red-line map play, each tick of the background loop calls the current screen's general update, where only its key handling is wanted. Other code also cannot read the horizontal scroll, and the seed sent with the map images (message -66) has nowhere to be kept.

The tick method in MapOff_RedLine calls GameCanvas.currentScreen.update() in both branches: while running, where scrollX and scrollY are advanced, and otherwise, where Interface_Game.timePointer is counted down. This map mode drives its own movement and timing, so I only want the active screen to process input at that point, and the call becomes updateKey(). The null check on currentScreen stays in both places. I still need to check that every screen that can be current there provides a sensible updateKey(). A broader update() probably repeats work the loop already does, which is why I don't keep it.

scrollX and scrollY are declared together as private. I split them so that only scrollX becomes public, because the horizontal offset is what probably needs to be read elsewhere. scrollY stays private. I add a public static mapSeed for the seed that arrives with the map images on -66. Whatever handles -66 still has to assign it, which I need to look at. A test should pin down that updateKey() runs once per tick in both branches and that mapSeed holds the value received with -66.